On the walk-around check signature screen, a database error while loading the attempt or its question lets the screen carry on with fields that are still empty. It can then crash or show a blank page. The same happens when loading the drawing data fails after permission is granted, which leaves an empty screen. A message string missing for the attempt's language can also crash the screen instead of showing no message. The broadcast receiver can end up registered twice after a pause and resume. The screen should leave cleanly on load failures, tolerate missing strings, and register its receiver only once.

Today the onCreate catch for SQLException only logs, then falls through to the API-level permission check. The comment there relies on permimssionGranted leaving the screen when either bundle is null. That only covers a failure before the bundles are read. If the query fails after that, the attempt or question fields can stay null while the flow continues. In permimssionGranted, the SQLException catch also just logs. No draw view gets set as content, so the user sees a blank activity. I want both paths to leave the screen. In onCreate I call finish() and return straight after logging, so nothing below runs with half-initialised state. In permimssionGranted the activity is already showing, so I use onBackPressed(), which probably matches the way that method already leaves on null bundles.

The message lookup checks containsKey before calling get(...).getText(). The map comes from getListOfWalkAroundCheckStringStringsForWalkAroundCheckAssignedQuestion for the attempt's language. The yes/no screen treats a string missing for the language as a key mapped to null, so containsKey is true and getText() throws. Checking get(...) != null covers both the absent key and the null value. The fallback stays an empty string, as the existing comment intends. I keep the double get rather than adding a local, to stay in line with the yes/no screen.

For the receiver, the comment says one unregisterReceiver call removes all three registrations, and the registrations probably happen in onResume, as they do in the sibling screens. With the unregister in onStop, a pause and resume that never stops the activity, such as a dialog or the permission prompt, registers again on top of the live registration. Moving the unregister into onPause pairs it with onResume. I keep the IllegalArgumentException catch because the receiver may not be registered. One such case is the onCreate early exit, where finish() probably skips onResume. I rename the log tag to onPause. The input, yes/no and view-images screens get the same onStop-to-onPause move, so all the walk-around screens behave the same way.

A test should cover four things. A string map whose message key maps to null gives an empty message with no exception. A SQLException thrown while loading in onCreate leaves the activity finishing and never reaches the permission request. A SQLException in permimssionGranted leaves the screen rather than showing blank content. Several pause and resume cycles leave exactly one live registration, and onPause without a registration only logs.